The withdrawal confirmation screen formats its amount and single-share price differently from the deposit confirmation screen, even though both should render currency values the same way. Make the withdrawal screen use the same currency formatting as the deposit screen so users see consistent amounts.

Right now MelviToConfirmViewModel calls `format` on the formatter from `mapper.currencyFormatter`, once for the amount and once for the fixed share price of 1.0 in `currencyAbbreviation`. MelviToDepositConfirmationViewModel builds the same two values with `formatCurrencyAmount`. So the two confirmation screens probably render amounts differently. The shared formatter is probably being consolidated on `formatCurrencyAmount`, and every call site has to move to it. I switch both calls here rather than keeping `format` around as a second path, because two entry points invite this kind of drift again. The `Currency` construction stays the same, with `amount.toDouble()` and `1.0`.

The deposit side also now converts `args.amount` with `toDouble()`, matching how this file already builds `Currency`. Other callers of `format` still need a look. A test should check that a withdrawal of 120 in a given currency produces the same `amount` and `singleSharePrice` strings as a deposit of 120, and that the share price is 1.0 formatted in that currency.